The goods list test covers browsing and adding an item to the cart, but nothing checks that the icon in the goods list title bar opens product search. Extend the test so a broken search entry point is caught, not just cart behaviour.

The existing test in GoodsListFragmentTest drives the main activity, clicks the plus button on a goods row, waits until the cart count for "1011" reaches one, and asserts that the fake server recorded it. The title bar icon, view id img_my, is not exercised at all, so if its click handler stopped launching the search screen the suite would stay green. I want to click it and check the intent it fires. That intent should carry the elvonia://searchgoodslist URI, probably routed through the app's scheme handling.

The main activity may host several fragments, so rather than hold a reference I walk getSupportFragmentManager().getFragments() and click img_my only on the GoodsListFragment instance. That avoids depending on tab order. The assertion uses Robolectric's shadowOf(main).getNextStartedActivity() and compares getDataString() exactly against the URI. If no activity is started, that call probably returns null and the test fails, which is what I want. Only the static import for shadowOf is needed. No production code changes.